The AI helper card shows its dialog (optimize, match, and the third action) through `jobDetailHandler.getActivity().e()`. That name is unclear, and it only works against one particular support-library build. Use the standard fragment manager accessor instead, so the code reads clearly and keeps compiling.

Today `AiHelperDelegate` passes `getActivity().e()` to `AiHelperDialog.showDialog` in three places, with modes 0, 1 and 2. The intent is plainly the activity's support fragment manager, but `e()` is an opaque accessor. The same pattern appears elsewhere: the share platforms, `FavorSectionsDialog`, `SwipeJobDetailActivity` and probably other files still to be checked all reach for `e()`, `l` and single-letter methods. It makes sense to switch them together to `getSupportFragmentManager()`, `FragmentManager`, `beginTransaction().add(...).commitNow()` and the like, so the project builds against the real API names.

Behaviour should not change. The same manager reaches `showDialog`, and the mode values and the `show3()` branches stay as they are. I do not need a new helper, just the direct call. A test should pin down that each of the three clicks opens `AiHelperDialog` with the expected mode on the activity's manager, and that the branches using the `show3()` builder still take that path instead of opening the dialog.